Callers across the app reach into the ads utility class through its unclear name `g_2` and single-letter members like `i`, `j`, `d` and `o`. This makes code hard to read and review. Callers should refer to these shared helpers by names that say what they are.

In the application class, when the init flag check fails and the settings string does not end in "0", the code logs a warning and builds a `tc0`. It then posts a `p_2` runnable through `com.google.android.gms.ads.internal.util.g_2.i`. The comment in `ConfigTask` describes that field as a handler whose thread receives the posted work. Other callers use `g_2.j` as the network-availability flag, `g_2.d` as a permission check and `g_2.o` as a URI query-parameter helper. Nothing in those names tells a reader any of this.

I am giving the utility class and its members descriptive names rather than leaving comments at each call site. I use `AdsUtils` for the class, `mainHandler` for the handler, `networkAvailable` for the flag, `hasPermission` for the permission check and `queryParameters` for the URI helper. The rename is behaviour-neutral: the same runnable goes to the same handler. Every caller has to move at once: `ConfigTask`, `TaskCallable`, `NetworkStateCallback` (including its `synchronized` lock on the class and its doc comment) and the test that checks the flag toggles. Any remaining references to `g_2` elsewhere still need a search. The existing test should keep asserting that `onAvailable` sets the flag and `onLost` clears it.